Several screens build strings and conditions in a cluttered way. Examples are StringBuilder chains for short labels and redundant parentheses around ternaries and boolean tests. Clean these up across the activities, starting with the photo viewer, so the code is easier to read. Behaviour stays exactly the same.

In ShowPhotoAct the page counter is built with a StringBuilder seeded by String.valueOf(index + 1), then "/" and count are appended. That is a long way to write a short label. Plain concatenation gives the same text, and index + 1 is added as a number before being joined to the string. Even without the parentheses, Java evaluates + left to right, so index and 1 would still be added as numbers. In onCreateOptionsMenu the ternary that picks R.string.showphoto_button_ok1 or showphoto_button_ok, depending on whether personID equals "Common", sits inside extra parentheses. Dropping them changes nothing, because it is already a single argument to menu.add.

I'm doing the same cleanup in other activities, not fixing a bug. In RegisterAct I remove redundant parentheses in the password checks and concatenate id + "_" + pwd. In EventsAct I drop the always-null variable s and return null directly. A check should confirm that the counter still reads "1/N" for the first photo and that both menu titles still appear.